The live-view tests check the video layout, the viewer count and the cookies, but they never check that the chat is actually on screen. That holds for the landscape player, the portrait-stream player, and the return to portrait after a rotation. A layout regression could leave the chat WebView's frame, or the bar holding the chat, gold and emoticon buttons, hidden, off screen or with no height, and every test would still pass. I want the tests to fail whenever the chat or its bar is not visibly on screen, and in the normal portrait layout, whenever the chat does not sit below the video.

Right now the portrait entry test finishes after checking the cookie, the top-users count and that the loading dialog is gone. It says nothing about where the chat ends up. The rotation test does check the chat after turning back to portrait, but it measures `newLive_bottom_FL`. That is a container, and it tells me nothing about whether the chat WebView's own parent is visible. Neither the portrait-stream case (`PortraitLiveActivity`) nor the landscape case checks the chat at all. So a change that collapses or hides the chat frame or `bottomBar3_LL` would not be caught.

I'll add one static helper that both the frame around `chat_WV` and `bottomBar3_LL` must pass. Each view must satisfy `isShown()`, `getGlobalVisibleRect(r)` must return true, and `r.height()` must be greater than 0. `isShown` alone misses zero-sized or clipped views. `getGlobalVisibleRect` alone misses a hidden ancestor. Checking all three together covers both. I'm checking the WebView's parent rather than the WebView because the frame is what the layout positions.

I'll call the helper in four places. The first is the plain portrait entry, where I also require the frame's window y to be at or below `gamePanel`'s bottom. The second is the portrait-stream activity, where the chat overlays the lower part of the video, so there's no ordering check there. The third is landscape, before the menu opens. The fourth is back in portrait after rotating. In the rotation case the menu was opened in landscape and probably still covers the chat, so I click `getLiveLayout()` to close it and idle the main looper before asserting. I also switch the existing position check from `newLive_bottom_FL` to the chat frame, keeping the conditions that it starts at or below the video's bottom and is taller than half the video.

An edge case is timing. If the checks run before layout settles, `getGlobalVisibleRect` may report nothing, which is why the looper is idled after the click. If any of these assertions fail, the layouts themselves probably need fixing. That is the point of the change, and it still needs a look against the actual layout files.